Every branch of BooleanStateAction's switch returns the unit value through the unclear name yb.z_2.a. The same reference is spread across many other action and composable classes in app.ui, app.checkout and elsewhere. Readers cannot tell at a glance that these callbacks return Kotlin's Unit, and the code depends on an opaque alias where the standard library constant would do. The return value should be written as the plain Kotlin Unit singleton throughout, so these callbacks read clearly and no longer lean on that alias. No kind may change which value it writes to state.

BooleanStateAction implements nc.a_2, and its method switches on kind. Each case writes to state and then returns yb.z_2.a. Most cases call setValue directly with true, false or null. Kinds 20, 21, 25 and 28 go through DefectReturnScreen helpers instead. Kinds 22 and 24 flip the current Boolean. The default case writes true. So every path ends by returning the same unit object, and that object is referenced under an unclear name.

The returned value only acts as Kotlin's Unit, and the callers of these function-like interfaces treat the result that way. Referring to it through yb.z_2.a hides that fact. It also ties every class to that alias. I want each callback to return kotlin.Unit.INSTANCE directly. Before I do, I need to confirm that yb.z_2.a really is interchangeable with Unit.INSTANCE wherever these results are consumed. If anything compares the returned object by identity against yb.z_2.a, swapping the reference would change behaviour. That needs a look across the project before the alias is abandoned.

I could centralise the return behind one shared helper, or fold the many identical cases into fewer branches, since several kinds do the same write. I'm deliberately not doing either. The task is only about naming the unit value. Merging cases would touch the per-kind behaviour that the comments warn about, such as the null-storing kinds 3, 4, 11, 12 and 13 that must not later be read by kind 0, 22 or 24. Keeping each case intact and only changing what it returns keeps the change mechanical and reviewable.

In this file I add an import of kotlin.Unit and write Unit.INSTANCE, because the reference appears in every case and a short name reads better. The same replacement is needed in the sibling classes: j1_2, ActionInvoker, KeyboardSubmitActions, PositionConsumer, ParseInputAction, StateSetter, FlagSetterAction, ValueSetterAction, FormSubmitAction, NominalSelectAction, the composable content classes and others. Where a class has a single return, a fully qualified kotlin.Unit.INSTANCE is enough, with no new import. Where I do add the import, I check that the name Unit doesn't clash with anything already in scope. Several checkout classes deal with a unit of measure (a unit string, UnitType), so a clash is plausible. The kotlin standard library must also be on the compile classpath of this module, which it probably is given the nc interfaces.

None of the state writes change. Kinds 22 and 24 still cast the current value to Boolean and negate it, so they still fail if a null-storing kind ran first. I'm not altering that here. The DefectReturnScreen helper calls stay exactly as they are. Kinds above 28 still fall into the default branch and write true.

A test should call the action for a sample of kinds and assert two things: the result is the same object as Unit.INSTANCE, and the state holds the expected value afterward. The sample should cover a direct true write, a direct false write, a null write, a flip from a known Boolean, one of the DefectReturnScreen-backed kinds, and a kind past 28 that lands in the default. Similar identity checks on a couple of the sibling actions would catch any class where the old reference was missed.